When the password-reset screen cannot reach the server, the user should be told. Today a reset that fails for lack of a connection may give no clear message. The user should see "修改失败" so they know the new password was not saved.

The password tests cover the code button's countdown and re-enable state ("重新获取"), but nothing covers a reset submitted while the network is down. ModifyPwdActivity, opened with status 1, takes a phone, a code, a new password and a confirmation, then commits. I suspect the request's error path either shows nothing or something unhelpful. That needs a look in the activity's commit handler, which probably only reacts to a successful reply. The fix belongs there: the failure callback should show the same "修改失败" toast a rejected reset shows, so nothing is left silent.

The test should fill every field with valid input, matching passwords included, so no local validation catches it first. Then it goes offline with the shared offline(true) helper, clicks commit, and waits until toast() reads "修改失败". Waiting instead of asserting at once is needed because the reply comes back asynchronously.